When the splash and logo intro finish, the game does not reliably land on the main menu. It only requests screen 2 through `nextScreen`, so a headless run that paints frame by frame and waits for `state` to reach 2 with "MAIN MENU" drawn may never see it. Separately, when the closing-door transition finishes it builds the game's cells, but that animation should end the MIDlet. Wanted: the intro ends with the canvas in the main menu state, and the doors closing quits the application. Comments about these hand-offs and about where `panel` is loaded should match.

At `introStage == 4`, which comes after four passes or 16 logo frames, `drawIntro` stops the intro sound, resets `soundStep` and sets `game.nextScreen = 2`. It then frees `logoAnim` and `titleBg` and loads the cursor. Whether `state` ever follows `nextScreen` depends on other canvas code that I still need to check. A test that paints until `state == 2` needs the state itself to change. Setting `game.state = 2` here puts the menu in place on the same frame the intro finishes. The other option is to keep `nextScreen` and rely on the canvas to promote it. That adds a hop and depends on code outside this class, so I'll set the state directly.

`drawDoorTransition` closes the doors 6 px a frame. Once they meet and `frameCount >= 20`, it calls `game.game.buildCells()`. That 20-frame hold is meant to keep the closed doors visible briefly, and I'm keeping it. The call becomes `game.game.exitApp()`, because this transition is the exit path, not a level start. Every frame past 20 re-enters that branch. If `exitApp` doesn't stop painting immediately, it could run more than once, so I should check that it tolerates that. The doors still have to be reloaded before this runs, since the intro nulls them.

Several comments need to match. The `game` field doc should say the canvas hands over the MIDlet's exit rather than a cell build. The `frameCount` doc should mention the exit. The `drawPanel` note should say `CardGame.resetGame` loads `panel`, since that method now assigns `JungleCanvas.screen.panel`. For tests, a headless start should confirm that painting through the splash reaches state 1 with the stores read. Further painting should reach `state == 2`, and one painted frame's text should contain "MAIN MENU".